UserColorPresenter, and several sibling screens, refer to their reactive types, schedulers, disposable container and drawable helper through short, unclear names such as b_2, q_2, j10.a_2, k00.a_2 and ContextDrawables. Nobody reading the presenter can tell which library types these are or what threading they imply. That makes review, debugging and test setup needlessly hard. I want the presenter to use the standard RxJava, RxAndroid and AndroidX types directly, and the nick colour and save flows to keep behaving exactly as they do now. The same cleanup is wanted across the other screens that use these aliases.

Right now the presenter builds its disposable container with `b_2()`. `loadNickColors` is typed as returning a `q_2` of the nick colours response. Both subscription chains, the `changeGarviVo` save and the active purchases then nick colours load, call `subscribeOn(j10.a_2.io())` and `observeOn(k00.a_2.mainThread())` through fully qualified names, with no imports. The profile drawable comes from `ContextDrawables.getDrawable(...)!!`. The code works, but none of these names says what it is. The only way to learn that `subscribeOn` runs on the IO pool is to chase the alias.

Judging by how they are used, these names probably stand for RxJava's `CompositeDisposable`, `ObservableSource`, `Schedulers`, RxAndroid's `AndroidSchedulers`, and AndroidX's `ContextCompat`. The sibling screens being cleaned up alongside this one map them the same way. So I import those types and use them directly. I could wrap them in a project helper or a scheduler provider instead. That would add a new layer when the goal is to remove one. A direct swap keeps every call site the same shape, so the threading and disposal behaviour should be unchanged if the aliases really do resolve to these types. The three alias imports (`ContextDrawables`, `q_2`, `b_2`) go away.

A few details need care. `ContextCompat.getDrawable` returns a nullable `Drawable`, so I keep the `!!`. The KDoc saying construction throws when the drawable cannot be loaded stays true. `loadNickColors` returns `userColorRepository.availableColors` with the new `ObservableSource` type, so that property's declared type probably needs to match; I still need to check it. The `.F { ... }` operator in the load chain has an unclear name. I leave it untouched here, but it should get a look afterwards to confirm which flattening operator it is. The ordering the KDoc relies on, where `hasGarviVoPurchase` and `expireInMs` are set in `doOnNext` before `onNickColorsLoaded`, does not depend on any of these names and stays as it is.

A test should pin down three things. The save and load chains must subscribe on the IO scheduler and deliver results on the main thread. I can probably check this by overriding the RxJava and RxAndroid scheduler hooks. Next, `onActivePurchasesLoaded` must still run before `onNickColorsLoaded`. Last, clearing `disposables` must cancel both in-flight subscriptions.